Response handling and push or intent code compare against bare numbers such as the session-expired result code 0x7010002, action ids like 105, 106, 203 and 402, and order statuses. A reader cannot tell what these mean, and the same value is easy to mistype in another place. The values should have shared, descriptive names. Behaviour must stay exactly as it is today.

In `isResponseOK`, the body is parsed into a `BaseEntity`. A result equal to `HTTP_REQUEST_OK` returns true. A result of 0x7010002, the account-expired case, calls `GetPublicData.autoLogin()` and still leaves the caller with false. That literal does not stand alone. The same kind of bare code appears in the public-data listener, the Easemob helper and the dialog utilities. I am giving it a named constant in the project's shared constants holder, next to the action, push, intent and order-status values, so all these files read from one source. The constant must equal 0x7010002 exactly. Any other value would quietly stop auto-login from firing.

While in `HttpUtil`, I am dropping the cast on `ParseJson.json2Object`. It already returns the requested type, and other callers use it without a cast. I am also fixing the catch-block comment in the network check. As far as I can tell, it names the wrong sibling overload: the contrast should be with the one-flag version, not the two-flag one. The other callers need the same swap from literals to names. A test should feed a body whose result is 0x7010002 and check three things: auto-login runs, the call returns false, and `HTTP_REQUEST_OK` still returns true.